The Robolectric tests for the pay screen and its payment channels (fast pay, SMS, Alipay, Tenpay and the rest) each carry their own copies of the same helpers. Each one waits for the screen to finish its login, fee and balance queries, reads a TextView's text, reads the fail tip from the latest result dialog, taps through buttons and checks the paid result. These copies have drifted apart in names and signatures, some looking views up by resource-name strings and others by R ids. I want one shared set of pay-screen test helpers used by every test, so new channel tests are short and all behave the same way.

Today PayScreenTest defines three non-private static helpers of its own. `settled` waits until the `com_weltaro_sdk_pay_tip_ex` view is VISIBLE and `balanceQueryTask` is null, then returns the screen. `text` casts a view from an Activity to TextView and returns its text as a string. `resultDialogText` takes `ShadowDialog.getLatestDialog()`, finds `com_weltaro_sdk_id_dialog_fail_tip` in its window and reads that text. The channel tests have their own versions of the same ideas. TenpayPayTest and AlipayPayTest use `openPayScreen`, `tapTenpay`/`tapAlipay` and string-keyed `view(dialog, "...")`/`text(dialog, "...")`, and each spells out the paid-result checks by hand. SmsPayTest already calls a `ready` and uses string-keyed `view(a, "...")`.

The cause is plain copy-and-adapt. Every new channel test needs the same wait-for-settled step, so each file grew its own helper under a different name. I want a single package-level `Screens` holder of static helpers in com.weltaro.sdk.activities, imported statically by each test. I'm choosing that over pushing everything up into SdkTestBase because these helpers are specific to the pay activity and its result dialog, while SdkTestBase serves every test. A static import also keeps call sites as short as the local helpers were.

In this file the work is mostly renaming. `settled` becomes `ready` and keeps the same meaning: the tip view is visible and no balance query is still running. Both `text` for an Activity and `resultDialogText` (now `failTip`) move out, so the TextView and ShadowDialog imports go. The test bodies stay the same otherwise. The login test, the channel-visibility strings such as "-+ ++ -- -- --", the pay-interval message regex and the minus-six close path all keep their assertions.

The other files need more help. `text` has to work on a Dialog as well as an Activity, taking an R id rather than a resource-name string. There has to be a `tap` that clicks through a sequence of ids, since the Tenpay and Alipay paths are "more pay" and then the channel button, kept as int arrays like `TENPAY_TAPS`. `tapForResult` does the same taps and hands back the result dialog. `close` clicks the dialog's button. `assertPaid` checks a zero result code, the order number and that the screen is finishing, and returns the order info so the caller can still check `getPayAmount()`. The files not shown here probably need the same conversion, and I still need to look at each for any local helper I've missed.

There are edge cases to watch. `failTip` reads from the latest dialog, so in the pay-interval test it has to run after the second click, when the wait dialog is the newest one. `ready` must keep waiting on both conditions, because reading the balance while `balanceQueryTask` is still running would make the username and balance checks flaky. `tapForResult` has to wait until a dialog actually appears rather than returning whatever stale dialog came before.

No production code changes, so success means every existing test passes unchanged in meaning. Things worth pinning down are that `ready` still gates on the balance task, that `assertPaid` fails when the code isn't zero or the screen isn't finishing, and that every test file compiles against the shared helpers with no leftover string-keyed lookups.